The adapter behind item lists and grids has a meaningless name, CategoryAdapter2. Its count parameter and field are also misleadingly named, as i and selectedPosition, when they actually cap how many items show before a "see more" tile. Rename them so readers and callers understand the adapter without digging into it.

The adapter shows ListItem tiles with name filtering. Its constructor takes a bare int i and stores it as selectedPosition. The value falls back to 0 when it is not below the list size, and a nonzero value limits getItemCount to that many items plus one "see more" row. Nothing about it selects anything, and this section already passes style.getMaxVisible() into it. So I'm naming the class ListItemAdapter, after what it renders, and the parameter and field maxVisible. I'm updating the doc comments that quote the old names too. A thinner option would be to rename only the field. But the class name "2" carries no meaning for anyone, so it is worth renaming as well.

Behaviour must not move. The fallback check (maxVisible < size, otherwise 0), the count rule, and the see-more row check all stay as they are. Every user of the type has to follow the rename: this section's createAdapter and its anonymous ItemClickListener, SubcategoryActivity, ListDialog including its bindItems signature and a doc comment, and ItemSelectListener. Other references probably still need a search. A test could pin that 20 items with maxVisible 7 gives a count of 8, and that maxVisible 12 with 10 items shows all items.